If the user leaves the category screen before the server's answer arrives, for example while the media server is unreachable, the late response or failure can crash the app. A late answer must be handled quietly. The progress bar should end up hidden, with no crash.

CategoryFragment starts a server request when it is attached and shows its progressBar while it waits. When the answer or error arrives, the callback probably uses the fragment's context or activity, or shows a toast. If the fragment has already been removed, getActivity() is null or the view is gone, and that callback crashes. The existing CategoryFragmentServerTest already covers the HTTPS-down path, with toasts counted through ShadowToast, while the fragment stays on screen. Nothing covers a fragment that goes away mid-request.

The fix belongs in the fragment's callback, which should first check whether the fragment is still added before touching anything that needs an activity. It should still hide progressBar, because that field holds a plain view reference that survives removal. Cancelling the request on destroy is a second option, but it would leave the progress bar untouched and depend on the client library. The test switches the server off, adds the fragment with commitNow, removes it straight away, idles until the bar becomes INVISIBLE, and then asserts that. Afterwards it restores Https.UP.